The live-match list loader uses unclear local names: `n2` for the tournament node list and `lolmap` for the closing placeholder row. Together with the misspelled `KEY_MACTH` constants and odd parameter names elsewhere, this makes the feed-parsing code harder to read and maintain. The names should say what they hold, and behaviour must not change.

Today the loader in LiveListView gets two node lists from the parsed document. One is `nl` for match elements. The other is `n2` for "tournament" elements. It only fills rows from the matches when `n2.item(0).hasChildNodes()` is true. After that it always appends a closing row held in `lolmap`, with KEY_MATCH set to "No Live Score Result Available" and an empty KEY_MATCH_ID, and assigns the list to `loaded`. Neither `n2` nor `lolmap` tells a reader what it is, so I'm renaming them to `tournament_nl` and `closing_map`. This is a pure rename. The condition, the loop over `nl`, the placeholder text and the empty id all stay as they are.

The same cleanup goes across the other classes. `KEY_MACTH` and `KEY_MACTH_ID` become `KEY_MATCH` and `KEY_MATCH_ID`, and d_scheduleXMLHandler reads the static `DetailScheduleListView.KEY_MATCH_ID`, so both have to change together. I also rename the `URL URL` local, which shadows its own type, and fix the mismatched setter parameter names in NewsList. A quick check is to build the project and confirm that the live list still ends with the placeholder row, and that tapping that row still does nothing.